SimplexDataset no longer fits the shared layout it extends: it still writes its embedded records into the old text holder. The holder the base layout and its consumers now read from has been renamed. The dataset should put exactly the same record text where the rest of the project expects it, so it builds and loads again with no change to its data.

At present, SimplexDataset sets counter to 1 and then builds one long string in four stages, assigning it to source.text. The first stage holds six code-1 lines pairing x1 with x2 for a through f. The second adds 24 code-0 lines over the twelve node names. The third adds code-2 lines, each repeating a code-1 pair with six numbers. The last adds two code-4 records of 24 names in groups of four. Each later stage appends to the previous value. The base layout probably now exposes this text as script.label, so every read and write of source.text here has to point at that instead. I'm keeping the build-up in stages, appending to the same field each time, rather than moving to a local StringBuilder assigned once at the end. Doing that would reshape the method for no gain, and the staged comments would read worse.

The main risk is touching the data by accident. The trailing " \n" on each record, the double spaces between code-4 groups, and the closing "" literals must all stay as they are, since the parser probably relies on the separators. I still need to check the other GenomeLayout subclasses and whatever consumes the text, because they probably need the same rename. A test should check that the assembled script.label matches the former text exactly, character for character. It should also check that the loaded dataset still gives the same record counts per code.